The map callback class implements and casts to the androidx activity-result types through their single-letter names, `b` and `a`, which hide what they mean. The wanted outcome is that it refers to the result-callback interface and the result type by their real, descriptive names. That makes the class readable and keeps it in line with the other callback classes being renamed alongside it.

Today MapCallbacks implements `ws.a.a_2` and `androidx.activity.result.b`. In `c(Object)`, for type 1 it casts the incoming value to `androidx.activity.result.a` and then calls `fragment.requestLocation()`. Every other type takes the permission path. The single-letter names tell a reader nothing. FunctionConsumer is being moved to `ActivityResultCallback` and `ActivityResult` at the same time, so this class has to follow. Otherwise the two would reference different names for the same androidx types and could stop compiling. I change only the type names in the `implements` clause and the cast. Dispatch on `type` and the `requestLocation()` call keep their current behaviour. The cast result is still unused, but I leave it in place because the cast still rejects a wrong argument type. I keep `ws.a.a_2` as it is.

Other implementers and callers of the old `b`/`a` names probably need the same rename. I still need to check them, along with any comments that mention the old names. FunctionConsumer's own comment still says `androidx.activity.result.a`, for example. A test should confirm that type 1 with an ActivityResult value triggers `requestLocation()`, and that a value of the wrong type still fails with ClassCastException.